In the alert list fragment, the local variable holding the current time is named `employee_hour`. That name says nothing about its real job, which is to act as the cutoff so that only unexpired alerts are queried. Anyone reading the query gets misled. It should carry a name that matches what it holds, and the behaviour should stay the same.

In the fragment's setup, `idch` is read from `Main2Activity.idgrupo`. Then `System.currentTimeMillis()` is stored in a `Long` called `employee_hour`. That value goes into `startAt` on a query against `chat_rooms_news_alerts/idch` ordered by `expiration`, so only alerts with an expiration at or after this moment come back. The name suggests an employee's working hour, which is unrelated. A reader has to work out from the query and its comment that it is simply "now". Renaming it to `now` makes the `startAt(now.longValue())` call read the way the comment above it describes.

This is purely a rename. The value, its `Long` type and the query stay exactly as they are, and the variable is local, so probably nothing outside this block needs touching. I'll still search the file for any other `employee_hour` reference. No new test is warranted. Existing behaviour, where expired alerts are excluded and current ones listed, should stay unchanged.